A game's role info carries only ids and names for the user, role, server and zone. There is nowhere to put the role's type or level, so channel SDKs that want these for analytics or reporting cannot get them. The role info should be able to carry both, optionally.

RoleInfo today is a plain holder. It has uid, roleId, roleName, serverId, serverName, zoneId and zoneName, one constructor taking all seven, and a getter for each. A channel implementation, probably the VNG one that reports game context, has no way to receive the role's type or level from the game. I'll add two String fields, roleType and roleLevel, with getters. Level stays a String to match the other fields, and because games may format it loosely.

I'm not changing the existing seven-argument constructor. I'm adding a nine-argument one that delegates to it with this(...). That way every current caller keeps compiling, and for those callers the two new fields stay null. Consumers such as the channel code that maps role info into the SDK's game context need to handle null type and level. A test should check that the new constructor exposes both values. It should also check that the old constructor leaves them null while still filling the other fields.